Key handlers in the cash register code compare and store function codes as bare numbers such as 1005, 1006, 1023, 100, 30, 40, 41, 60 and 626. The shop info key, the receipt copy key, the cancel key and the check key all do this. A reader cannot tell what a code means without looking it up, and the same code is typed again in several files. These handlers should refer to each function code by a descriptive name that all of them share. Behaviour, and the numbers written to the journal, must stay exactly as they are.

Today the shop info key works on raw integers. In its switch, 1006 clears the error. 1023 prints the shop info and then falls through into 100, which clears the shop info display, deletes the entry for the current PersonalNo and sends a clerk message. 1005 clears the error and shows the shop info again. After the switch, a second check for 1006 records the decline in the journal. The print routine switches on DtlData.FunctionCode and prints the "printed out", "accepted" or "declined" text for 1023, 1005 and 1006. The save routine stores 1005 in the detail record. The print trigger simulates a key press with code 1023 and journals a detail with 1023. Nothing here says that 1023 means receipt print or that 100 means escape. The existing comments ("Case 1023 has no break…") only make sense to someone who already knows the numbers.

The same problem runs through the other key handlers. Receipt copy uses 41, 1010, 40 and 1023. Cancel uses 626, 636 and 30. Check uses 60, 61, 65 and 6. 1023 appears in both shop info and receipt copy with the same meaning, and nothing ties those two uses together. So I want one shared definitions class next to ErrorNo and SysMsg, called FuncCode, with names like FC_ERRORCANCEL, FC_ERROROK, FC_RECEIPTPRINT, FC_ESC, FC_CANCEL, FC_SEL_CANCEL, FC_RECEIPT and FC_CHECK. Every handler imports it.

I considered an enum, which would give type safety. The codes, though, travel as plain ints: GetFunctionCode, SetFunctionCode, the FunctionCode field of the detail record, SetPressedKeyCode, and the FunctionDB lookups. An enum would force conversions at every one of those boundaries and change far more than the goal requires. Per-class private constants would keep the duplication I am trying to remove. Shared int constants are the smallest step that gives the numbers meaning.

The main constraint is that these constants appear as switch case labels. Java only accepts compile-time constants there, so each one has to be a static final int with a constant-expression initializer. Anything computed or loaded at runtime would break compilation. The values also have to match the old literals exactly. FunctionCode is written into journal records through SaveJMemoAllInfoData, and existing records are later read back and printed by value. Any drift would misprint old journals or send keys to the wrong branch. I must also keep the missing break after the receipt-print case, so printing still falls into the escape handling, and keep the separate decline check after the switch unchanged.

This is a large mechanical replacement across many handlers. The risk is picking the wrong name for a number: for example, mixing up FC_RECEIPT (40) with FC_RECEIPTPRINT (1023), or FC_CANCEL (30) with FC_SEL_CANCEL (626). Each replacement needs checking against the value it stands for. The comments that still cite raw codes can stay, because they remain true, but they probably read better if they name the constant as well.

For testing, a simple check that each new constant equals the number it replaces would catch the most damaging mistake. Beyond that, I want behavioural coverage of the shop info flow. Print should still clear the display and send the clerk message. Decline should still journal a detail. The print routine should still choose the printed, accepted or declined text for codes 1023, 1005 and 1006.